ConfirmDialog, our two-button confirmation dialog, is written against a base class and builder whose names (b_2, g_2, a_2, D2, w2, p2, m(), K, B, r) are unclear. It cannot be read or maintained alongside the rest of the UI, and callers cannot use the normal show(FragmentManager, tag) entry point. It should be a plain AndroidX DialogFragment built with the standard AlertDialog builder. Its behaviour must stay the same: title, icon and message; a confirm button; an optional cancel button; the cancelable setting; and the existing guard against showing it twice while the first instance is still being added.

Right now ConfirmDialog extends b_2 and overrides D0, D2 and w2, and it dismisses itself through p2(). D2 receives a g_2 manager, looks up an existing fragment with g(tag), checks g0() on it, and then calls super.D2 inside a try/catch that swallows IllegalStateException. w2 builds the dialog with an a_2 builder, using the context from m(), then chains K, g and n for title, icon and message, and adds buttons with B and r before calling a(). The annotations h0 and g0 mark nullability. None of these names says what it does, and that is why the class is hard to work on.

Reading each call by its role gives a clear mapping. D0 is onCreateView, D2 is show, g_2 is FragmentManager, g(tag) is findFragmentByTag, g0() is isAdded, and w2 is onCreateDialog. The builder is AlertDialog.Builder, with K as setTitle, g as setIcon, n as setMessage, B as setPositiveButton, r as setNegativeButton and a() as create. h0 and g0 become @Nullable and @NonNull. For p2 I pick dismiss() and not dismissAllowingStateLoss(). The sibling SelectorDialogFragment pairs q2 with the state-loss variant, so p2 is probably the plain one. I take m() as getActivity(), the same as in the sibling dialogs. I could have kept a thin wrapper that aliases the old names, but that would leave two vocabularies in the code. Extending DialogFragment directly is simpler.

The guard in show has to keep its exact logic. It only calls super.show when there is no fragment with that tag or that fragment is not added, and it still ignores IllegalStateException, which is what the comment about a second call before the first load describes. In onCreateDialog, the positive button dismisses and then calls listener.onConfirm if a listener is set. The negative button is only added when showCancelButton is true, and it calls onCancel. The cancelable flag still goes to both setCanceledOnTouchOutside and setCancelable.

The same migration is needed in SingleChoiceDialog, InputDialog and SelectorDialogFragment, so that every dialog shares one base. Callers that used D2 now have to call show(). I still need to check the rest of the project for those call sites, and for any code that passes a g_2 manager into these dialogs.

A test should pin down four things. Showing twice with the same tag adds only one fragment. Confirm dismisses and triggers onConfirm exactly once. The cancel button is absent when showCancelButton is false. When cancelable is false, back presses and touches outside the dialog leave it open.